The view-binding classes for the app's screens (the about screen, payment methods, confirmation code, customer and others) call view lookup and click-listener helpers through unclear names such as c_2 and b_2 with one-letter methods. They are hard to read and hard to check against Butter Knife, which these classes otherwise rely on through Unbinder. I want every binding class to use Butter Knife's own helper and listener types by their real names, with all bindings and click handling behaving exactly as they do now.

Right now the AboutActivity binding finds its two text views with c_2.c, passing the view id, a "field '...'" description and TextView.class. It finds the privacy policy and website buttons with c_2.b, passing a "method '...'" description. It then attaches an anonymous b_2 whose method a forwards the clicked view to privacyPolicyButtonClick or websiteButtonClick. The other binding classes follow the same pattern. They also use c_2.a to cast a view they already found when one id serves as both a field and a click target, as with payment_method or the confirmation code buttons.

The calls line up with Butter Knife's internal API. c_2.c matches Utils.findRequiredViewAsType, c_2.b matches Utils.findRequiredView, and c_2.a matches Utils.castView. b_2 matches DebouncingOnClickListener, whose abstract callback is doClick. I am replacing the imports and call sites with these names rather than adding a local wrapper that keeps the old names, because a wrapper would only hide the real library from readers. The overridden method has to be renamed from a to doClick as well. Otherwise the anonymous class probably no longer implements the abstract method, and the build fails. This has to hold in every binding file that imports c.b.b_2 or c.b.c_2, so I still need to search for the ones I haven't touched yet.

Ids, description strings, view types and target handler methods stay exactly as they are. A test should check a few things. Binding a layout that lacks a required id should fail with the same "field '...'" or "method '...'" description. Clicking each button should still call its handler with the clicked view. For combined field-and-click views, the field and the listener should refer to the same view instance.